The check-in fragment's binding class compares variable ids against bare integers and picks backgrounds and icons by raw resource numbers. Whenever a binding variable or drawable is added or renamed, those numbers can shift. Then the wrong variable gets set, or a task button, expand arrow, panel background or sign icon shows the wrong drawable or fails to load, with no build error to warn anyone. The binding should follow the project's named variable ids and drawable resources, so that it stays correct across resource changes and can be read.

Right now `setVariable` in `FragmentCheckBindingImpl` routes by literal ids. 26 goes to `setTotalSignDay`, 29 to `setVm`, 4 to `setIndex`, 25 to `setTodaySignCount`, 24 to `setTodayGiveBi`, 22 to `setSignAllCount` and 19 to `setPage`. Anything else sets `variableSet` to false. Further down, `executeBindings` picks values with ten-digit literals such as 2131231151 and 2131231150 for the task-button backgrounds. It also uses 2131231508 and 2131231507 for the expand icon, 2131231154 and 2131231152 for the sign panel background, and 2131231162 and 2131231161 for the sign icon. Nothing in the code says what any of these numbers mean.

The cause is the same in both places. The ids are values the build tools assign. Variable ids are probably handed out in some stable order over all binding variables in the module, so adding one variable can renumber the rest. Drawable ids change whenever resources are added or removed. A cast like `variable as RecordViewModel?` would throw a ClassCastException if the mapping slid, but the drawable literals would just load the wrong picture, or fail, with no error at build time. The other binding classes in the module have the same problem, so I'm fixing them alongside this one with the same approach.

The fix is to compare against `BR.totalSignDay`, `BR.vm`, `BR.index`, `BR.todaySignCount`, `BR.todayGiveBi`, `BR.signAllCount` and `BR.page`, and to refer to drawables through `R.drawable`. I considered keeping the literals and adding comments, but that only describes today's numbers and rots with the next resource change. Named constants let the compiler catch a renamed or removed variable or drawable. This file needs an import of `com.ixtafen.offersfreeshortplays.BR`. I still need to confirm that `R` resolves here. The sibling Java files import it explicitly, and if this Kotlin file doesn't already, it needs the same import.

Picking names for the drawables takes care, because the meaning has to match the branch. For watched, collected and history claimed, the true branch currently uses 2131231151 and the false branch 2131231150. So 2131231151 is the "done" background and 2131231150 the "todo" one, giving `bg_task_done` and `bg_task_todo`. The sign button is inverted: its condition is `notSigned`, so the true branch must stay on `bg_task_todo`, which matches the existing 2131231150. Expanded maps to `ic_expand_less`, with `ic_expand_more` otherwise. The expanded panel uses `bg_sign_panel_expanded` and the collapsed one `bg_sign_panel_collapsed`. Signed uses `ic_sign_done`, unsigned `ic_sign_todo`. I have to check that each of these names exists in the resources and really resolves to the id it replaces, or the build will fail or the picture will change.

The dirty-flag arithmetic, the flag masks such as 0x9040L and 0x9400L, and the text values like "已观看" and "去签到" stay as they are. Only the id sources change, so the branch structure should come out identical.

For tests, I'd call `setVariable` with each of the seven `BR` constants and an instance of the right type, and check that it returns true and that the matching getter or field reflects the value. An unrelated id should return false. On the rendering side, a test should drive the watched, collected, history, expanded and signed states both ways and check that each view gets the expected drawable. The sign button case matters most, because its done and todo order is reversed relative to the others.